Analytics is split across two vocabularies. The Mixpanel tracker still works with the older tracking-property and event types, while the shared tracker contract, Crashlytics and Firebase use user properties and events. Mixpanel therefore cannot sit behind the same composite tracker as the others. Bring Mixpanel onto the shared contract so that one property or event reaches every backend the same way. The build number must still never reach Mixpanel as a super or user property.

Today MixpanelTracker implements its methods against TrackingProperty and AnalyticsEvent. It reads `property.key` for the Mixpanel name, and its `ignoredProperties` holds `TrackingProperty.Unsigned.appVersionBuild`. The AnalyticsTracker interface is being made public and renamed to `setUserProperty`, `registerSuperProperty`, `removeSuperProperty`, `removeUserProperty` and `logEvent(event: Event, params: Map<String, Any?>)`, all taking `UserProperty<T>`. CompositeTracker now registers `UserProperty.BuildNumberProperty` and `UserProperty.AndroidApiVersionProperty` in its init. Mixpanel has to accept exactly those types, or it no longer overrides the contract. I retype every override and switch keys from `key` to `name`, because that is the field UserProperty exposes and the one Crashlytics and Firebase already use.

I keep Mixpanel's own early-return filter rather than dropping the build number in CompositeTracker. Other backends such as Crashlytics should still receive it. The set needs an explicit `UserProperty<*>` element type so that the `in` check accepts any `UserProperty<T>`. It also has to point at BuildNumberProperty, or the build number starts leaking into Mixpanel once CompositeTracker registers it. Event params can now carry null values. `trackMap` receives them as they are, which probably needs a look. A test should pin down three things: BuildNumberProperty is ignored by both setters, other properties are set and unset under `property.name`, and `logEvent` forwards `event.name` with the params map unchanged.